The CICO stop screen is typed against placeholder wrapper types: `mapview.Handle` for the map and `parcels.AnimationJob` for markers. The rest of the map code is moving to the real Google Maps SDK types, so this activity needs to match. It should take the SDK map in `onMapReady` and hold real markers, so it keeps compiling and keeps working with the shared map helpers.

Right now `CICOStopActivity.onMapReady` takes a `Handle` and hands it to `BaseMapActivity.setupMapWithDefaults`. It stores what `TransportMapMarkers.addStopIconMarker` returns as an `AnimationJob`, then tags that result with the stop so the stop can be read back later. The sibling screens, `CICOLineActivity`, `SchedulesStopActivity` and `PlannerVehiclePreviewActivity`, are being retyped to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker`. The shared helpers probably now expect and return those types, so this file would stop compiling if left alone.

The fix is to import `GoogleMap` and `Marker` and use them for the `onMapReady` parameter and the marker local. I'm keeping the logic unchanged: the null check on the group name, the null check on the returned marker, the tag set on the marker, and the positions collected for the zoom. I won't use import aliases here. The Kotlin file uses aliases, but plain Java imports read more clearly. It still needs a check that `BaseMapActivity` overrides `onMapReady(GoogleMap)`, so the `@Override` resolves. A test should confirm that markers still carry the stop as their tag.